When the tax details screen opens for a tax ID that is not in local storage yet, it closes without telling the user anything. It should show the connection-error message as it closes, so the user knows why the screen vanished. This behaviour should be pinned by a test.

Only the test class can change, so the job is to pin this behaviour in TaxesJobsTest. The test opens TaxDetailsActivity through createIntent with tax 701L before anything has stored it. I expect the activity to load nothing, finish, and show the connection-error toast. The other tests here use 701L and check stored() after syncing, so in a fresh test that ID should not be local yet. Still, I need to confirm that nothing in the setup seeds it, because that would make the test pass for the wrong reason.

The load is probably asynchronous, so asserting right after setup() would race. I use the existing idleUntil helper and wait for ShadowToast.getLatestToast() to be non-null. Then I assert isFinishing and that getTextOfLatestToast equals R.string.error_connection. Comparing against the resource string, not a literal, keeps the test stable if the wording changes. The ShadowToast import is needed.